The route map screens, their adapters and the image view log through Timber.a, and it is unclear what level or behaviour that call gives. Every such call should log plainly at Timber's debug level so the messages behave predictably and consistently.

BusRouteDetailFragment logs two messages through Timber.a: the "(searchRouteResult)" marker before re-registering the route-result observer, and the catch-block message "onBusRouteSearched is error %s". Timber.a is not one of the level methods I rely on from Timber (v, d, i, w, e, wtf), so its meaning is unclear. The same pattern appears in RouteLiveData, DriveRouteDetailFragment, WalkRouteDetailFragment, DriveSegmentListAdapter, BusResultListAdapter, MapRouteActivity and SimpleImageView, and probably in a few more files. I will switch every one of these calls to Timber.d and keep the format strings and arguments exactly as they are.

Some of these messages report caught exceptions, so Timber.w or Timber.e would arguably fit better there. I am keeping debug for all of them so this stays a pure substitution; changing levels can be a separate decision. The observer removal, the exception handling and the setValue paths stay as they are. I need to search the whole project for remaining Timber.a calls so none are left behind. A test should check that the project builds and that these messages show up through the planted debug tree.